The TAS tracking data we attach to ad metadata has bare field names: duration, advertiserId, creativeId, lineItemId and orderId. They don't say which tracking system the values come from, and advertiserId and creativeId are easy to confuse with other IDs in the ad metadata. We want each field in the multi-format TAS tracking data named for TAS, so the tracking payload is clearly marked. The values for both the video-ad path and the VAST ad-info path should stay exactly as they are now.

AdMetadataHelper builds a MultiAdFormatTasTrackingData in two places. On the video-ad path, it takes the duration from videoAd.creative.durationSeconds and the four IDs from the creative extensions. Those extensions already name the values tasAdvertiserId, tasCreativeId, tasLineItemId and tasOrderId. On the ad-info path, the duration comes from the inline ad, or from the wrapper if there is no inline ad or it has no duration. The IDs come from getCreativeExtensions(adInfo) through getValueFor with the "AdvertiserId", "CreativeId", "LineItemId" and "OrderId" keys. The source values are fine. The trouble is that the data class's own parameters are called duration, advertiserId and so on, which loses the TAS context the source fields carry.

I'm renaming the parameters of MultiAdFormatTasTrackingData to tasDuration, tasAdvertiserId, tasCreativeId, tasLineItemId and tasOrderId, and updating both construction sites here to use the new names. I'm not adding a wrapper or a mapping layer, because a rename keeps one clear name per value. The right-hand expressions stay the same, including the inline-then-wrapper fallback for duration and the nullable extension lookups, so null handling doesn't change.

The class definition is in another file and has to change along with this one. So does every other place that constructs it or reads its properties: probably analytics or event-tracking code, and any serialization. If the class is serialized with property names as keys, the rename could change the output format. That needs a check, and if the existing keys must be kept, they should be pinned with explicit serialized names. Tests should confirm that both paths fill each renamed field from the same source as before. They should also cover a null duration when neither inline nor wrapper is present, and missing extensions producing nulls.